The names in the install-state bridge and the activity it uses are misleading. The handler for selector 1 is named as if it serves data-deletion information, yet it answers the install-state channel and manages a no-backup install marker. The marker is called a "key" although it is a file name. Comments still refer to a permission field by an old name. Names and comments should match what the code does, so the next reader is not misled.

MethodCallRouter picks a handler by kind. Selector 1 goes to handleDataDeletionInformationCall, but the activity wires that selector to installStateChannelName. The only method it handles there, ensureNoBackupInstallMarker, checks for a file in noBackupFilesDir and creates it on first use. So the call reports false on the first run of an install and true after that. The file name comes from activity.installMarkerKey, which is a plain file name string, not a preference key. In the permission branch, the comments explaining the in_progress guard talk about "pendingResult", while the field is pendingPermissionResult. I rename the handler to handleInstallStateCall and rename the activity field to installMarkerFileName. I change only the identifiers and comments, not the string value, so existing marker files still match and no install starts reporting false again.

The field rename has to happen together on both sides, because the router reads it directly. In the activity, I am also dropping the redundant BinaryMessenger cast and the fully qualified app.bridge.MethodCallRouter references. That probably needs a check that the class resolves by import. The SDK check is also getting its named constant, TIRAMISU. Behaviour should not change at all. A test should confirm that the first ensureNoBackupInstallMarker call returns false and the second returns true. It should also confirm that a second permission request while one is pending still fails with in_progress.